On the explore home screen, the search icon and the header do nothing when tapped. Search should open the search screen. The header should open the wishlist. A signed-out user who taps the header should be asked to sign in and then land on the wishlist, not be dropped back on home.

In DynamicExploreFragment, ivSearch and clHeader each have an empty click listener. The only effect is that taps are swallowed and don't reach the views underneath. I'll give each one a real click handler. Search goes to screen 49 and the header goes to the wishlist, 70. The header case is harder. A signed-out user has to see the login sheet first, and once sign-in succeeds they should go on to the wishlist.

The login sheet already records the source and screen when it shows, through the host event and Analytics. It doesn't tell Repository, though, and going by the comment, Repository.trackNavigation is what picks the destination to resume after sign-in. So inside the same show-tracking block I'll set Repository.getInstance(mContext).currentScreen to source and currentAction to screen. Doing it there covers every entry point that opens the sheet, so each caller doesn't need its own wiring. I still need to check whether stale values left over from an earlier sheet could misroute a later sign-in. The tests should check two things. Tapping search shows SearchSuggestionFragment. A signed-out header tap, followed by a phone and OTP sign-in, ends on WishListFragment.